Our activities look up their views through an in-house helper that goes by several method names: findChild in the deep clean screen, findView in the languages and in-app purchase screens, and findChildViewById in the drawer. It also takes the id before the root view. This makes the binding code hard to read and easy to get wrong, and it duplicates what the AndroidX view-binding library already provides. Every screen should do these lookups in one consistent way through the standard AndroidX helper. Screens must still open, or fail by naming the first missing view, exactly as they do now.

In DeepCleanActivity the binding setup inflates the layout and then runs a long chain of lookups: text_title, image_back, image_menu, the six layout_* containers, the text_view_* fields, the textView86 to textView96 ids cast to ImageView, titleIcon1 and titleIcon2, viewFunction, windowProgressBar, the window_size and window_title ids, and more. Each lookup is ViewFinder.findChild(id, inflate), preceded by assigning that id to i. The first null result skips the remaining lookups and falls through to the throw, which reports i. Other screens do the same thing through ViewFinder.findView or ViewFinder.findChildViewById.

The problem is not a crash but drift. One helper exposes three names for the same job, and its (id, root) argument order is the reverse of the AndroidX convention. Anyone reading this code has to check what each variant does. Meanwhile androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the call generated bindings already use, so the in-house helper adds nothing.

I am replacing each call with ViewBindings.findChildViewById(inflate, id) and swapping the import in each affected file, leaving everything else alone. An alternative is to merge the ViewFinder variants into one method, but that keeps a private copy of library code, so I prefer the library call. A full migration to generated binding classes would change far more than this task needs. Because the new call returns null when a view is missing, the nested null checks, the assignment to i before each lookup, the casts, and the late cast of inflate to ConstraintLayout all keep their current meaning. The error path still reports the first missing id.

There are a few edge cases to check. ViewBindings.findChildViewById searches the children of a ViewGroup and does not match the root itself. I still need to look at whether any ViewFinder variant matched the root, or behaved differently on a non-ViewGroup root, because a lookup whose id sits on the root view would then start returning null. Swapping the argument order is low risk: the parameters are a View and an int, so a call left in the old order will not compile. The ClassCastException risks the comments describe, such as the textView ids cast to ImageView and the root cast, are unchanged by this work. I am not touching them here.

Beyond this file, the same mechanical replacement goes into LanguagesActivity, InAppPurchaseActivity, DrawerActivity and the other screens that import views.ViewFinder. I need to confirm that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build configuration needs a look. Once no callers remain, ViewFinder can probably be deleted; a project-wide search will confirm that.

For tests, the main thing to pin down is that each migrated screen still inflates and builds its binding with the real layout. That guards against the root-matching difference. A second check is that a layout with one required id missing still throws with that id's resource name, not a later one. That confirms the ordering of the i assignments survived. If there is an instrumented test per activity, opening each screen once is probably enough coverage.